PresenceController keeps two references for Do Not Disturb: the SWT menu item `dndMenu` and a JFace `IAction` for the plugin's menu contribution. The action's field, setter, query and comments are named as if it were a second menu item. They even call it an SWT MenuItem. The names should say it is the DND action, so readers stop confusing the two and misreading how the check state is kept in sync.

The controller holds `dndMenu`, an `SMenuItem`, and `dndMenu1`, an `IAction`. The setter copies the initial checked state from `dndMenu.getSelection()`, so the menu item has to be set first. The query returns a Boolean that stays false until the setter runs. When DND changes, both are updated: `setSelection` on the menu item and `setChecked` on the action, each behind a null check. The "1" suffix and the javadoc saying "SWT DoNotDisturb MenuItem" suggest a duplicate menu item. In fact it is the action passed in from the contribution's `selectionChanged`. The fix is a pure rename: field `dndAction`, parameter `action`, `setDndAction`, `isDndActionSet`. The javadoc and inline comment change to match.

I'm keeping the behaviour as it is. The Boolean return type, the order dependency on `dndMenu`, and the null guard in the DND update all stay. Folding the two references into one would change behaviour, and they are different types anyway. The only outside caller I know of is the plugin contribution's `selectionChanged`, which checks the query and calls the setter only the first time it sees the DND action id. Its two calls must be renamed in the same change, and I should search the project for any other callers. A test only needs to confirm that the query is false before the setter and true after it. It should also check that a DND change still updates the action's checked state.